The SDK carries awkward "2"-suffixed names, such as the string lookup used for localized toasts and labels, the float-view show/hide methods and the login loading dialog. We want plain names everywhere so the code reads cleanly and callers aren't left guessing which variant to use.

Right now `LoginActivity` fetches the "yyj_sdk_login_success" toast text through `ResourceUtils.getString2`, and the same `getString2` call appears across the dialogs, `SdkJs` and `SdkCenter`. Together with `showFloatView2`/`hideFloatView2` and `LoadingDialog2`, the suffix tells nobody anything. The fix is to rename to `getString`, `showFloatView`, `hideFloatView` and `LoginLoadingDialog`, and update every call site in the same pass. Keeping both old and new names as aliases would only bring the confusion back. I still need to check how `getString2` differs from any existing `getString` in `ResourceUtils` before merging them, and grep the other call sites so the build stays green.

While I'm in `LoginActivity`, I'll also inline the throwaway `object1` local in the Facebook picture-URL lookup. It's the same chain of calls, the JSONException catch stays as it is, and a null `getJSONObject()` behaves the same either way. No new behaviour is expected. A quick check that the login-success and pay-success toasts still show the right localized text is enough.